Two problems in the debugger need fixing. First, debug data from a throwable reported at the same moment a data sink is attached can be stored as pending after the sink has already flushed. It then stays undelivered. Every report made before or during attachment should reach the sink. Second, ending an instrumented action that was not sampled, either because its rate is 0 or because it lost the sampling draw, currently ends the enclosing action instead. Any values written in between also land on the enclosing action. Nested actions need to stay balanced whether or not each one is captured, so traces and recorded values stay correct.

Today `attachSink` assigns `this.sink` outside `lock` and then flushes `pendingDebugData` inside it. The reporting path checks `sink == null` without the lock, and only takes the lock to store `pendingDebugData`. That is a check-then-act race. A reporter can see a null sink. `attachSink` can then set the sink and flush an empty pending slot. After that the reporter writes its payload into `pendingDebugData`, where nothing will flush it until another sink is attached. Marking the field volatile would not close the gap, because the problem is the gap between the check and the store. The fix is to do both the assignment in `attachSink` and the whole null-check-then-store-or-deliver in the reporter under the same `lock`. As a result, `sink.onResult` now also runs under the lock on the reporting path. `attachSink` already calls it under the lock, so this is consistent. Java monitors are reentrant, so a sink that calls back into the debugger on the same thread will not deadlock on this lock.

The instrumentation bug is about stack balance. `pushInstrumentation` returns early, pushing nothing, when `rate == 0` or when `shouldCapture` is false. The doc comment even says so. The caller still calls `endInstrumentation`, though, and that pops whatever is on top: the enclosing captured action. The outer action gets finished too early, and its own later end pops the next one up or finds an empty stack. I could track a per-thread count of uncaptured depth instead. But then every pop would have to consult two structures, and interleavings of captured and uncaptured actions would be easy to get wrong. Pushing a null marker keeps one structure that is always balanced. `endInstrumentation` pops it and returns null without calling `finish` or recording anything.

Null on top also means the `put*` methods, from `putString` through `putValue`, must stop writing into `stack.peek()` when it is null. Today they only guard `stack.isEmpty()`, so they would throw. Skipping silently is right here: a value attached to an unsampled action should be dropped, not attributed to its parent. I also update the doc comment on `pushInstrumentation` to say that every action pushes and uncaptured ones push null.

A few things probably still need a look. Callers of `endInstrumentation` that use its return value have to cope with null. `currentAction()` may now see a null top. Any code that walks the whole stack, such as attaching the current action chain to a report, has to skip null entries. The early-empty check before the pop in `endInstrumentation` stays as it is.

A test should instrument "outer" with rate 1 and "inner" with rate 0, then end once. It should then assert that `currentAction()` is still "outer" and end again cleanly, all outside debug mode. It would also be worth checking that a put while the unsampled action is on top leaves the outer action's values untouched. The sink race is hard to reproduce deterministically. A test that reports before attaching and asserts the payload is delivered on attach at least pins down the flush path.